The worker that reads the MySQL XML configuration and builds the InnoDB log file paths has leftover noise. A temporary `result` variable exists only to be returned, and the loop over log files has a needless widening cast on its counter. This makes the code harder to read and review. I want it simplified with behaviour, return values and exceptions left exactly as they are, matching the cleanup in the sibling workers.

Today the XML parsing method declares `XmlDocument result`, assigns `xmlDocument` to it in the `ParserConfigurationException` handler and again at the end, then returns it. The variable carries nothing beyond `xmlDocument`, so returning `xmlDocument` directly in both places is equivalent. Any cleanup block after the try still runs the same way whether the return comes from `result` or from `xmlDocument`, both of which are locals. The `SAXException` and `IOException` handlers keep throwing `ServerException` unchanged. In the log file loop, `(long)index < logFileCount` casts `index` before comparing. Java's binary numeric promotion already widens the int side when the other operand is long, so dropping the cast yields the same comparison and the same iteration count.

I keep this strictly mechanical rather than restructuring the parse method, for example by collapsing the catch blocks, because the goal is readability with zero behavioural risk. The other workers get the same treatment for redundant casts and throw-through temporaries, so this keeps them consistent. A test should pin down that a valid config still parses into a document, that a malformed one still raises `ServerException`, and that the number of log file path pairs still equals `logFileCount`, named with the same prefix plus index.